MaintainFragment's reboot action still reads the current device id through Axiom2DataManager. The Axiom2 screens are moving to a single current-device cache, AxiomDataCache, which the other screens now use. The reboot should take its id from that same cache, so it targets the device those screens treat as current.

Right now rebootDevice shows the waiting dialog and passes Axiom2DataManager.getInstance().deviceId to Axiom2HttpUtil.reboot. It then subscribes on IoScheduler2.IO and observes on the main thread through RebootDeviceSubscriber. The surrounding screens are being moved to AxiomDataCache. Both the direct getInstance().deviceId calls and the CommonUtils.getDeviceId string arguments now name AxiomDataCache. If this fragment stays on the old holder, it could reboot a device the rest of the UI no longer considers current. The fix is to swap the import and the single call site, and keep the read at confirm time.

I keep the lookup inside rebootDevice rather than caching it in a field. Several presenters fix the id at construction. Reading it when the user confirms means the reboot targets whatever device is current at that moment. The comment should name the new class. A test should check that the reboot request carries AxiomDataCache's deviceId at the time it is called.